The dialog for an exceeded limit sets up its Arial font in a local variable misspelled "aial". Alongside similar typo cleanups elsewhere, the name should read correctly so the code is easier to read and search. Behaviour must not change.

In the dialog's setup code a local Font is built as Arial, plain, size 12, and stored in a variable named aial. It is then applied to the ok button and to jLabel1. The name is simply a misspelling. It hides the intent and is awkward to grep for. I am fixing other misspelled identifiers in the same pass, such as frameHeigh, m_strInternation and CSR_SCREESAMPLING, so this one belongs with them.

The variable is local to this method, so renaming it to arial touches only its declaration and its two uses in setFont. Nothing outside the method can refer to it, so no callers need to change. I keep the same Font values and the same order of calls, so the button and label render exactly as before. No new test is needed. The code only has to compile, and the existing dialog behaviour stays as it is.